The handler that lets a page ask the user to pick someone no longer matches the host API. The host now exposes its context as a property, not a method, so the user-picker bridge has to follow for the hybrid module to build and keep working.

HybridPickUserHandler takes its context from responder.host.context() in two places. One resolves the default picker hint from R.string.search_mention_user when the payload carries no placeholder. The other passes the context to ShareHost.pickUser. The host type now offers context as a property, so these call sites probably no longer compile. I switch both to property access. The hint fallback, the pickUser call and the n/l/a callback chain stay exactly as they are.

I could add a context() function back on the host to keep old callers working. That would leave two ways to reach the same thing, so I update callers instead. Other handlers that call host.context() probably need the same edit, and I still need to search the module for them. A test should confirm two things: a null placeholder still yields the search_mention_user hint, and pickUser receives the host's context.